The invoice activity's Robolectric test only checks that the v2 toggle picks the right start screen and that it shows the debts. Nothing covers what happens next. Nothing shows that tapping "generate boleto" from the v1 debts screen lands on the bank slip screen, and nothing shows that the barcode line or the Pix code is put on the clipboard when its copy button is pressed. Those are the actions a user actually takes to pay. I want the test to cover both flows end to end, so that a break in navigation, injection or copying fails the build.

Today the fake InvoiceRepository in the test returns one fixed InvoiceBill for fetchInvoice, with no content and only an empty state reading "Sem débitos (v1)". Both generate and generatePix return Flowable.never(). The injector in open() only wires InvoiceBillFragment and InvoiceBillV2Fragment. Because of that, the generation screens could not work even if a test reached them: their fragments would get no viewModel, disposer or tracking, and the repository would never emit. This is why only start-screen selection is tested now.

For the bank slip flow I need the v1 screen to render real content, because the generate button probably only appears when InvoiceBillContent is present. So I make the bill a mutable property. It defaults to the current empty-state bill, which keeps the two toggle tests as they are. The bank slip test swaps in an InvoiceBillContent with a "Gerar boleto" label before opening the activity. Another option is a second repository object per test. A var is simpler, and JUnit creates a fresh test instance per method, so the change does not leak into other tests.

generate and generatePix should emit immediately with Flowable.just. generate emits an InvoiceGenerated carrying an InvoiceGeneratedContent whose barcode line is "34191.79001". generatePix emits one carrying a PixGeneratedContent whose code is "00020126PIX". The other constructor fields are placeholders. They only need to satisfy the constructors, and I should check that nullable positions really accept null. generateInvoiceV2 and getGenerateInvoice stay as never(), since the v2 generation path is out of scope here.

The injector needs branches for InvoiceGenerationFragment and PixGenerationFragment. Both share one InvoiceGenerationViewModel built from the same fake repository and a StateMachine. Each fragment gets a Disposer and its own tracking class built from the origin. I should confirm these are the injected fields those fragments actually declare. If one is missed, the test will crash with an uninitialized lateinit, which is at least loud.

In the bank slip test I click btn_generate_bill and idle the main looper so the navigation and fragment transaction settle. Then I assert that the nav controller's current destination is invoice_generation, click btn_barcode_copy, and read the primary clip from the system ClipboardManager. For Pix I could not find an obvious button on the empty v1 screen to reach it, so I navigate directly with InvoiceBillFragmentDirections.toPixGeneration and a dashboard origin. This skips the entry point but still exercises injection, loading and copying. I should verify that action exists from the v1 bill destination. I also need to check that the subscription delivers synchronously, or that the looper idle covers it, so the copy buttons are already bound when clicked.

The tests pin down three things. The v1 generate button navigates to the generation destination. The copied text is exactly the barcode line and not the title or amount. The Pix copy puts the raw code on the clipboard. The copied() helper crashes on a missing clip, which is acceptable as a failure signal. The class doc comment should be widened to describe generation and copying too.